DropDownMenuView no longer builds against the current ViewsUtils: its first-letter capitalization helper can no longer be called as a plain function with the string passed in. The dropdown's read-only field and every menu item must still show their labels with the first letter capitalized.

Today DropDownMenuView calls ViewsUtils.capitalizeFirst twice, each time passing a string resolved with stringResource. The first call fills the value of the read-only, disabled field from selectedResId. The second fills the Text of each menu item from resId. The helper now probably lives inside ViewsUtils as an extension on String, so the old call shape fails. I want the same output, so I keep the same resources and only change how the helper is reached. Wrapping each call in with(ViewsUtils) brings the member extension into scope right where it is used. I prefer that to adding a plain-function overload back into ViewsUtils, which would mean two ways to do the same thing.

Nothing else in this composable needs to change. The styling, onValueChange, and trailingIcon stay as they are. Other callers of capitalizeFirst probably need the same fix, so I should search for them. A test should check that both the selected field text and each menu item start with an uppercase letter, with the rest of the string unchanged. It should include one label that already starts with a capital and, if the helper allows it, an empty string.